Several fragment-driven classes call the fragment through short accessors such as g(), m(), b() and y(). Nobody can tell from these names what they return, so the backup-restore callback and the fragments around it are hard to read and risky to change. Those call sites should use the standard, self-describing Fragment accessors: the activity, the context, string lookup and resources. The backup list, the "No Backup Found!" toast and the error toast must behave exactly as they do now.

In BackupListCallback, the click handler lists the files under AppPaths.kodiFilesPath. It reads the build paths through AppUtils.getBuildPaths(fragment.g()) and compares each name against the stored "cur" value fetched with fragment.m(). It then builds the chooser with fragment.g() and shows toasts through g(), m() and b(R.string.error_something_went_wrong). The ConfiguratorFragment comment already reads "g() is checked for null", and the surrounding code uses g() where it needs the host activity, m() where it needs a context, b() for string lookup and y() for resources. So I read these as getActivity(), getContext(), getString() and getResources().

I'll replace each accessor with its named counterpart and change nothing else. I'll keep the split between activity and context exactly where it is now, even where one would do for both. Merging them is a separate decision, and this change should stay a pure rename. The null-activity guards in the timer task and in KodiMenuFragment's delayed callback stay in place. The timer task's comment gets updated so it names getActivity() and not the old accessor. ConfiguratorFragment also gains a FragmentTransaction import, probably for a nearby rename. AddOnsFragment and KodiMenuFragment need the same treatment, and other callers of these accessors still need a sweep. Odd names like androidx.core.content.a.a and androidx.work.l.a are left alone here.

There is no new logic to test. A check should confirm that the chooser still lists readNames and marks the entry equal to "cur" with " - Default". It should also confirm that an empty folder still shows "No Backup Found!" and that a missing folder still ends in the generic error toast.